The product review "thank you" screen code refers to Kotlin runtime helpers by short, unclear names: null-argument checks go through a one-letter method on `Intrinsics`. Types such as `Unit`, the `Function0` to `Function3` interfaces and `Intrinsics` are used without being imported. As a result, the file does not build cleanly against the standard Kotlin library, and it is hard to read.

I want this file's runtime references to use the real Kotlin stdlib names and imports, with the composables behaving exactly as they do now. The sibling review screens need the same treatment so the feature builds as a whole.

Every public entry point in this file starts by checking its non-null parameters. Examples are `productReviewTypContent`, the grid builder lambda, the `Function3` item lambdas inside `addNoReviewBlock` and the recommended block, and the three span helpers `fullSpan`, `fullSpanForNoReview` and `fullSpanForRecommended`. Each check calls `Intrinsics.k(value, "name")`. That name is not part of `kotlin.jvm.internal.Intrinsics`; the method that takes a value and a parameter name is `checkNotNullParameter`. The file also uses `Unit.INSTANCE`, `Function1` parameters and anonymous `Function3` instances, but it has no imports for `kotlin.Unit`, `kotlin.jvm.functions.*` or `Intrinsics`. So as it stands it cannot resolve these types against the real runtime.

The fix is a straight rename plus the missing imports. I'll replace each `Intrinsics.k` call with `Intrinsics.checkNotNullParameter` and keep the same argument and the same string. That includes receiver names like "$this$LazyVerticalGrid" and "$this$item", so any failure message still names the same parameter. I'll add imports for `Unit`, `Function0` through `Function3`, `Intrinsics` and `NoWhenBranchMatchedException`. The remaining function and exception types are probably referenced further down the file, in `when` branches over the UI state or in lambdas. I still need to confirm each one is actually used, so I don't leave dead imports.

I could add a local wrapper or alias named `k` that forwards to the real check. That would avoid touching call sites, but it keeps the unreadable name and invents an API nobody else uses. I could also swap the checks for plain `Objects.requireNonNull`, but that changes the message style that the rest of the Kotlin-facing code expects. Using the stdlib method directly is the least surprising option.

I'm deliberately not touching several other things in this file. The Compose calls with short names stay as they are: `LazyGridScope.f`, `GridItemSpan.a` and `LazyGridSpanKt.a(2)` are out of scope. The span helpers still return a two-column full span, and the composable group keys passed to `startRestartGroup` and `composableLambdaInstance` stay the same, so recomposition identity doesn't shift. The skip logic (`($changed & 17) == 16 && getSkipping()`) is also unchanged. There are no behavioural edge cases beyond null handling. The only risk is getting a parameter-name string wrong during the rename, which would make a failure point at the wrong argument.

The same cleanup is needed in the neighbouring files. In `CompanyReviewTypScreenKt`, `Intrinsics.f` becomes `Intrinsics.areEqual`, the `Function3` override named `e` becomes `invoke`, and the imports get added. `ProductReviewTypScreenKt` uses `Jh2.k` checks and unclear parameter types for the scope and callbacks, which should become `CoroutineScope`, `Function1` and `Function0`. In `ProductReviewListingContentKt`, `onUserInteraction.h(...)` should become `invoke(...)`. I'll still need to look through the rest of the project for other one-letter `Intrinsics` or `Function` calls in the feature.

For tests, compiling the module against the standard Kotlin runtime is the main gate. Beyond that, I want a test that calls `productReviewTypContent` with a null `model` and asserts the failure names "model". Similar checks on `fullSpan` and its siblings with a null receiver would confirm "$this$item" is reported. A quick Compose UI test should check that the review item and the no-review block still render with full-width spans.